Several builder lambdas, such as FooterSectionBuilder, signal completion by returning `f.n.a`. That is an opaque reference that hides what is being returned. Each of these blocks should visibly return Kotlin's `Unit` singleton, so readers and tools can see plainly that the callback produces no value.

Right now FooterSectionBuilder's `a(Object)` sets up the avatar column: it adds the collapsed-or-avatar block, the countdown and the bold count text row, then returns `f.n.a`. It is unclear what `f.n.a` means just by reading it. These blocks implement `f.t.b.l` or `f.t.b.p` and return `Object`, and what they should return is the "no value" marker. I think `f.n.a` is probably that marker, but the name hides it. Returning `kotlin.Unit.INSTANCE` states the intent directly. It is also what Kotlin callers expect from a lambda that returns nothing.

This is not a change to this one file only. The same swap goes into DismissTextBlock, SupportBarAttr, EntranceSlotBlock, EventAwarePager's inner callback, EventDispatchCallback and the other sibling blocks. I will probably also grep for any `return f.n.a` left elsewhere. Each file needs a `kotlin.Unit` import. Callers should never see a difference, as long as `f.n.a` really is that same singleton. I still need to confirm that before relying on it. A test should check that invoking FooterSectionBuilder returns exactly `Unit.INSTANCE`.